DocumentView, which turns open parameters such as page, zoom, view, x, y and named destinations into a go-to action and writes them back out, still uses the old GotoPageAction and the viewer package's Destination. ActionUtil, the editor bean and the bookmark code now work with GoToAction and the Destination in com.solvalio.document, so the view no longer fits the rest of the action code. DocumentView should build, store and serialize the same go-to action type as everything else, so getAction() returns that type. Parsing and writing must behave exactly as before.

Today DocumentView reads open parameters in two ways. A named destination is looked up through ViewerDocument.getNamedDestination, turned into a GotoPageAction for the destination's page, and has its view applied through ActionUtil.applyDestination. Otherwise the page number is clamped to the page count and a GotoPageAction is built for that page. An integer zoom gives zoom mode 4 with scale zoom/100. A view of Fit, FitH or FitV gives modes 1, 2 or 3. With neither, the viewer's current zoom mode is copied. After that, x and y are applied. When writing back, a switch on the zoom mode emits view=Fit, view=FitH plus y, or zoom with the truncated scale, then y, then x.

The rest of the action code has moved on. ActionUtil now builds GoToAction and fills it through setDestinationZoom(GoToAction, Destination), which reads getLeft, getTop and getZoom from the relocated Destination. BookmarkNode and PDFEditorBean use GoToAction too, and getCurrentLocation already returns it. DocumentView is the part still on the old type and the old import, and it calls applyDestination instead of the helper ActionUtil uses internally. So it has to follow.

I could keep GotoPageAction inside DocumentView and convert at the edges. That would mean a second mapping between two vocabularies for the same thing: zoom mode against fit type, scale against zoom, x and y against left and top. That mapping would be one more place for the numeric codes to drift apart. Switching to GoToAction directly is simpler, and calling setDestinationZoom means named destinations here are filled the same way as destinations resolved in ActionUtil. The mapping is one to one: setZoomMode becomes setFitType, setScale becomes setZoom, setX becomes setLeft, setY becomes setTop, and the getters change to match in the serializer.

The codes 1, 2, 3 and 4 keep their meanings, and the comments in setDestinationZoom say so for 4. So the switch stays the same apart from the accessor names. FitH still writes only the top value. FitV and any other code still write no view or zoom parameter. Zoom 4 still truncates, so 1.509 writes 150, and y still comes before x. setDestinationZoom leaves the fit type alone for destination type 7 and changes nothing for unknown types. Unlike the parameter path, which falls back to the viewer's zoom mode, a named destination of those types keeps whatever the GoToAction constructor sets as the default. I need to check that default. viewer.getZoomMode() is now passed to setFitType, which only holds if the viewer's zoom mode codes are the same numbers. That is probably true, but it needs a look. Integer.parseInt on "150.5" still throws, and the surrounding handling is unchanged.

Beyond this class, getAction() now returns GoToAction, so every caller of DocumentView.getAction needs checking. I also have to confirm that ViewerDocument.getNamedDestination returns the com.solvalio.document Destination. The GoToAction constructor has to accept the page object that both dest.getPage() and doc.getPage(pg - 1) return. Any remaining callers of applyDestination elsewhere probably need the same switch.

A test should pin down the round trip. Page plus zoom=150 with x and y should give fit type 4, zoom 1.5, left and top set, and write zoom=150,y,x in that order. view=FitH should write the top value, view=FitV should write nothing, and view=Fit should write view=Fit. A call with no zoom or view should take the viewer's current mode. A named destination of type 0 should carry left, top and zoom into the action. A page number past the end should be clamped to the last page.